The device center screen no longer lines up with the rest of the app after the shared config, logging, API-error and error-mapping code was consolidated. It still refers to the older locations and member names, so it does not compile against the current modules. It should use the same sources as the account and registration screens. Nothing the user sees should change: the server-versus-network warning split on load failures, the silence on auth failures, and the broadcast request for the app's configured channel must all keep working.

Right now the activity imports AppConfig and LocaleManager from a bare config package, Logger from logging, ApiErrorCode from network and getErrorHandler from util. Its load error handler checks `error is y9.j_2`, a type whose name is unclear, then calls ErrorMapper.parse and reads `apiError.status`. The broadcast call passes `AppConfig.getInstance().getChannelId()`. The account repository, the email registration fragment and the account activity now take these from app.config, app.logging, app.api and app.alexa. They also treat retrofit2.HttpException as the API exception and read `statusCode` instead of `status`. This screen is the one left behind.

I want to switch the imports to the app.* packages and keep the local names wherever I can. LanguageManager gets aliased as LocaleManager, so no call sites in the body have to be touched. The error check does not get the same treatment. The other files alias HttpException to their old local names, but here the check uses a fully qualified type, so I'll write `retrofit2.HttpException` directly instead of adding an alias. On the mapper I move to `map` and on the result to `statusCode`, which matches the `statusCode >= 500` check already used in the account activity. For the channel argument, the config object's `name` property is probably what now carries the channel id. I still need to confirm that against AppConfig, because a wrong value there would quietly fetch the wrong broadcasts instead of failing to compile.

The behaviour of the branching has to stay exactly as it is. A null result from the mapper still makes all three inequality checks against INVALID_USER_ID, NO_LOGIN_INFO and INVALID_REFRESH_TOKEN pass. The `apiError != null` guard then sends it to the network warning. A status of 500 or more shows the server warning, and anything lower, such as a 4xx without an auth code, shows the network warning. The three auth codes skip both warnings in this branch. Errors that are not an HttpException keep going down whatever path follows, and I'm leaving those untouched.

Other callers of the old packages across the project still need a sweep, and the files I can't see here may carry the same stale references. A test should feed the subscriber an HttpException that maps to a status of 500 and expect the server warning. It should also check a 4xx that maps to a non-auth code and expect the network warning, and each of the three auth codes, expecting no warning. One more case should make the mapper return null and expect the network warning. A final check should confirm that the broadcast request gets offset 0, count 20 and the configured channel value.